The business and voucher-order test helpers keep their own copies of "sign in through SMS" and "read the last tip toast". The login tests probably already have equivalents. These duplicates can drift apart, for example if the toast layout or the SMS login flow changes. The tests should rely on a single shared version of each step, so that such a change only has to be handled in one place.

BusKit currently has signIn(phone), which runs a LoginRepository SMS code request and checkOutVerifyCode against TestSupport.server.smsCodeFor and then feeds the result into LoginManager.setLoginData. It also has lastTip(), which reads the latest ShadowToast and finds tip_toast_txt in it. Neither of these is business-specific. They are login and UI concerns, and the login test kit is the natural place for them. The other tests will import LoginTestKit.smsLogin and LoginTestKit.lastTip instead, so those probably already exist there with the same behaviour. I still need to check that smsLogin goes through the same code-request and verify steps and that lastTip reads the same view id. I am not moving the helpers into BusKit for the login tests to use, because BusKit's own comment scopes it to business and voucher-order concerns: users, position, WeChat.

Removing the two functions means BusKit drops its TextView, R and ShadowToast imports. guest() stays as it is, so LoginManager and LoginRepository are still needed. Every caller has to be switched: in BusGoodsJobsTest, BusKit.signIn becomes smsLogin and the lastTip import changes, and in BusOrderJobsTest the signIn calls and the BusKit.lastTip() assertions change. The existing assertions, such as "最少购买2件", "未安装微信" and "请选择退款原因", should keep passing unchanged. That is the check that the shared helpers match the old behaviour.